The reader's list adapters (the TOC list, the search results, the shelf and this TOC adapter) each repeat the same bookkeeping: holding the list, counting rows, returning items with their position as id, and inflating a row layout when the list hands back no view. This duplication makes fixes drift between adapters. One shared base should hold that common part, while each adapter keeps only its own row filling.

TocAdapter extends BaseAdapter and keeps its own items list and LayoutInflater. It implements getCount, getItem and getItemId by returning items.size(), items.get(position) and the position. getView inflates epub_fixed_toc_list_row when convertView is null. SearchResultAdapter, TocListAdapter and ShelfAdapter carry near-identical copies of this code. Some of them also hide a few views (checkbox, date, memo and similar) right after inflating the memo-list row. I am moving this into a common abstract RowListAdapter. It keeps items and inflater as protected fields, implements the three BaseAdapter methods once, and offers inflateRow(convertView, layout, goneIds...). That helper inflates only when convertView is null and hides the given ids only on fresh rows, so reused rows behave as they do now.

For TocAdapter the constructor calls super(context, items) and still computes indentWidth from display density. getView now calls inflateRow with no gone ids and reads items directly, which works because the field is protected. The kept list is the same object that was passed in, so notifyDataSetChanged behaviour holds. TocListAdapter's setItems probably still assigns the field and needs a look. A test should confirm that getCount, getItem and getItemId match before and after, that a recycled convertView is returned as it is, and that the TOC rows still show title, indent and page.